The balance data source, UserBalanceDataSourceImpl, has fallen out of step with the rest of the app. Its typed server errors are still imported from the old domain error package, some under names that are no longer used. The balance API's parameters have been renamed, and ApiException now takes a status. The file should build against the current error package and API signatures. Every server reason code must still map to the same kind of error, with the message and cause kept, so screens that react to balance failures behave as before.

Today UserBalanceDataSourceImpl wraps four balance API calls: rechargeBalance, updateBalanceSettings, getBalance and getRechargeItems. Each call sits in a try block that catches an HTTP failure. The catch reads the error body with a freshly built Moshi adapter and switches on the body's reason code to throw a typed exception, passing the body's message and the original exception as the cause. Codes it does not know fall through to an ApiException. That exception carries the body's status, which can differ from the HTTP code, and keeps the unmapped reasonCode so callers can still branch on it. About half the typed exceptions are imported from app.core.domain.error and the rest from app.error, and the caught HttpException comes from app.network.error.

The errors are being consolidated into app.error, and a few classes are taking clearer names in the process. PaymentInProcessException becomes PaymentInProgressException, PenaltyCanceledException becomes PenaltyCancelledException and PromoNotFoundException becomes PromotionNotFoundException. Once the old package stops providing these classes, this file cannot resolve its imports. The balance API's named arguments have changed as well: token is now accessToken, rechargeRequestJson is now rechargeRequest, and balanceSettingsJsonRequest is now balanceSettingsRequest. ApiException's constructor now names its first argument status rather than code.

I could leave typealiases in the old package so this file keeps compiling untouched. That would keep two homes for the same errors, and the sibling data sources that share this mapping are being moved to app.error at the same time. So I am repointing every import at app.error and using the new class names at each throw site. The server's reason strings stay exactly as they are. The switch still matches "PAYMENT_IN_PROCESS", "PROMO_NOT_FOUND" and "PENALTY_CANCELED". Only the class thrown for them is renamed, because the wire contract has not changed and must not be "corrected" to match the new spelling. The mapping block is repeated almost verbatim in all four methods, so each rename has to land four times. I will check that no copy is missed rather than folding them into a helper as part of this move.

The catch clause needs care. The balanceApi calls are probably Retrofit suspend or blocking calls that throw retrofit2.HttpException. If the catch keeps naming a different HttpException type, those failures escape the whole mapping and reach callers as raw exceptions. So I am importing retrofit2.HttpException here. The calls that read the body and code off e need a look to confirm they still match that type's API.

The ApiException fallback must keep its meaning through the rename. The value passed as status is the error body's status field, as the comments in each method say, not e.code(). message, reasonCode and cause pass through unchanged. I will keep those comments accurate. Other data sources and their tests that still construct these exceptions by the old names, or call ApiException with code, probably need the same treatment. The same goes for anything that catches the renamed classes upstream.

A test should mock the balance API to throw a retrofit2.HttpException with a JSON error body, for each of the four methods. Three cases pin the renames: a PAYMENT_IN_PROCESS body yields PaymentInProgressException, PROMO_NOT_FOUND yields PromotionNotFoundException, and PENALTY_CANCELED yields PenaltyCancelledException. In each case the body's message is kept and the cause is the HttpException. An unknown reason code should give an ApiException whose status equals the body's status even when it differs from the HTTP code, with reasonCode preserved. Another case should assert that the access token and request bodies reach the API under their new parameter names.